Levee flow direction and flow mode are handled as bare integers across the GUI, the deck reader/writer and the tests. Comparisons against 0 and assignments of 1 are scattered everywhere, and they are explained only by comments like "flows to river (0)". This makes the code hard to read and easy to get wrong when one place disagrees with another. Every place that reads or sets a levee's flow target or flow mode should use named meanings: river versus pond, weir versus pipe. Behaviour must stay exactly the same.

In LeveeSequencingListener, selecting the pond checkbox calls setFlowTo(1) and deselecting it calls setFlowTo(0). The check that decides whether the shared Pond tab can be removed asks whether the other levee's getFlowTo() is 0. Two further checks also test getFlowTo() == 0 before preselecting the stored cross section in the river combo box. The comments beside them spell out the encoding ("flows to the river (0), because pond selection sets 1"), which shows the literals are not self-explanatory. The same magic values recur in the options panel, the cross-section summary panel, the deck reading code and DeckImportExportTest.

I'll reference named constants on Levee (TO_RIVER, TO_POND, plus WEIR and PIPE for flow mode) rather than introduce an enum. The field stays an int, and deck I/O still reads and writes 0/1. An enum would force conversion at every parse and write site, and it would change the getter and setter signatures everywhere. The constants have to keep the existing values, 0 for river and 1 for pond, so saved decks are unaffected.

The semantics need care. Several sites test == 0 for river and treat any other value as pond, and the test uses != 0. So I compare against TO_RIVER, not == TO_POND, to keep "anything non-zero is a pond" intact. The existing round-trip test in DeckImportExportTest, switched to the constant, should still produce identical output, and that pins down that nothing changed behaviourally.